The title bar reads its XML attributes through bare numeric positions in the HodaRLTitleBarView styleable array, such as 19 for the height and 11 for the left type. These positions silently depend on the order in which attributes happen to be declared. If someone adds, removes or renames an attribute, the title bar picks up the wrong values without any error. I want each attribute read by name, so the title bar stays correct when the attribute set changes. Behaviour and defaults must stay exactly as they are today.

Right now readAttributes pulls each value from the TypedArray by integer position. It reads the height from 19, the background flag from 18 and the left type from 11. The left text is at 8, the right type at 17, the right text at 14, the right image at 13, the center type at 3 and the center text at 0. A comment admits these positions must match the attribute order of R.styleable.HodaRLTitleBarView. That coupling is the problem. The generated index order follows the attribute declarations, so any edit to the attribute set can shift the numbers. The code would then read a boolean as a dimension, or a string from the wrong slot, and nothing would complain.

The fix is to use the generated constants, for example R.styleable.HodaRLTitleBarView_hd_title_height, hd_show_bg, hd_left_type, hd_left_text, hd_right_type, hd_right_text, hd_right_img, hd_center_type and hd_center_text. The build resolves these to the right indices, and a renamed or removed attribute then breaks the build instead of the UI. Keeping a hand-written table of constants would only move the same fragility somewhere else. I keep every default unchanged: 44 dp plus the status bar height, background shown, left type 2, right type 0, center type 1. I also keep the conditional reads, so the unused texts stay null and rightImageRes stays 0. I drop the stale comment about the numeric ordering.

I still need to confirm that the declare-styleable really declares attributes with exactly these hd_ names. I also need to check that the old numbers mapped to them, so behaviour doesn't shift. A test should inflate the view with each type and explicit texts, height and background, and check the parsed fields. It should also check the defaults when nothing is set.